The system service helper can get stuck. If binding fails or throws, or the service disconnects, later init calls either never try again or keep using stale service proxies. The helper also holds onto whatever context the caller passes, which may be an Activity. Binding should always be retryable after a failure, and dead proxies should not be handed out after a disconnect.

Today init sets isBindingService to true and calls doBindService. If that throws, the exception is only logged and the flag stays true. If bindService returns false, we log and call callbackPlatformListener(INVALID_PARAM), but the flag still stays true. The guard then probably blocks every later init, so the helper never binds again. The fix is to set isBindingService back to false on each failure path: both catch blocks and the false return from bindService. I could have wrapped everything in a finally, but the flag has to stay true while a bind is really in progress and we are waiting on onServiceConnected, so a finally does not fit.

In the disconnect path we clear the flag but keep mICloudService, systemManager, appManager, systemUIOperate and networkManager. Callers can then keep using proxies to a dead binder until the rebind happens five seconds later. I null them all there. I also store ct.getApplicationContext() so the helper does not leak an Activity. Tests should check that init after a thrown or refused bind tries again, and that the managers read null after a disconnect.